In the portfolio list, the change and percent columns turn red for values starting with "-" and green for values starting with "+". When a row whose change has no sign (for example zero or "n/a") reuses a view that last showed a signed value, it keeps the old red or green. Unsigned values should show in the normal text colour, so the colour never suggests a gain or loss that is not there.

In getView the adapter reuses rows through a ViewHolder holding changeView and percentView. It sets their colour to Color.RED when itemText[3] starts with "-" and to 0xFF088A08 when it starts with "+". The comment says that anything else "keeps the colour the view already had". With recycled rows, that colour is whatever the previous item set. So an unsigned change can show up red or green depending on scroll position. The cause is that no path puts the colour back.

I could hard-code a fallback such as Color.BLACK, but that would override whatever the layout or theme defines, including state-dependent colours. Instead I capture each view's getTextColors() as a ColorStateList when the holder is first created. At that point the views are freshly inflated and unmodified. I store these in the holder and restore them in a final else branch. The two sign checks become an if/else-if chain so the three cases exclude each other, and I update the comment to match. Since the list is taken only on first inflation, a later recycled pass cannot capture a red or green colour by mistake. The new field type needs the ColorStateList import.

Edge cases: an empty change string matches neither prefix and gets the defaults, which is what we want. Percent colouring still follows the sign of the change text, not the percent text, and I leave that as it is. A test should bind a "-" item and then an unsigned item to the same convertView. It should check that both text views return to the layout's original colours. It should also check that "+" and "-" still give green and red.